Every screen module, and the Dagger factories that wrap them, declares its row blueprints as `i1.b_2<*, *>`. The name says nothing about what the type is, so anyone wiring a new row kind into a screen has to go and look it up. The row-delegate type should have a readable, descriptive name that is used the same way across the reviews, search, app, uploads and downloads modules and their factories.

In the reviews module, `provideReviewBlueprint` returns an anonymous object implementing `i1.b_2<TextView, ReviewItem>`. That object carries a presenter, a view-holder provider and an `isSupported` check, so it is plainly an adapter delegate for one row kind. `provideInterceptorChain` takes a `Set<i1.b_2<*, *>>`. The name is opaque, and the same pattern repeats in the search, app, uploads and downloads modules. I will refer to the type as `items.AdapterDelegate`. That matches the `items` package already imported here for `Item` and `ViewHolderBuilder`, and it matches the `provideAdapterDelegate` name the search module already uses. This is a pure rename: the generic shape stays as it is, and so do the members the anonymous objects override.

The Java Dagger factories also have to move to the new name in their `Factory<...>` and `Provider<Set<...>>` signatures, or multibinding will not resolve. That covers `ReviewBlueprintFactory`, `ReviewsInterceptorChainFactory` and `BinderFactory`. `g1.a_2` is also opaque, but I am leaving it for now so the scope stays small. Reviews uses `InterceptorChain` while other screens construct `g1.a_2` directly, and that difference stays as well. The best test is that the Dagger graph still compiles and each screen's set contains its delegate. For reviews, a `ReviewItem` should be reported as supported and other items should not.